Every projection technique (classical MDS, PCA, IDMAP, LAMP, LSP 2‑D) ends by building its own x/y result matrix: set the attributes, copy each element's id, class and label into a new row. The copies have drifted. Some use a null label when none exist, some call the unlabelled addRow, one always asks for a label. The techniques should all produce the output matrix the same way, from one shared place.

At the moment ClassicalMDSProjection builds a DenseMatrix inline. It sets attributes "x" and "y", then for each of the n points scales eigenvector columns n‑1 and n‑2 by sx and sy. It wraps each pair in a DenseVector with dmat's id and class value and calls addRow with a label, or with null when the label list is empty. IDMAP, PCA, LAMP and LSP2D each carry their own version of this block, with small differences: IDMAP and LAMP branch between addRow(row) and addRow(row, label), and LSP2D always passes matrix.getLabel(i). I want one static helper in ProjectionUtil. It takes the float[][] layout, the ids, the class data and the labels, and applies the null-label convention MDS already uses.

In this file the loop now only fills a float[n][] with the same scaled coordinates and hands everything to the helper. That drops the ArrayList, DenseMatrix and DenseVector imports. The helper loops over proj.length, so the layout array must have exactly one row per element, which holds here. The helper also assumes ids and cdata line up with those rows. I still need to check that passing null to addRow behaves the same as the unlabelled overload for IDMAP and LAMP, and how LSP2D's always-label path acts on unlabelled input. A test should check that ids, class values, labels and coordinates come through per row, and that the attributes are x and y, both with and without labels.